ApplyMarksAction still calls the old TextView getString() and fragment toast() helpers, which the shared utilities no longer provide under those names. So the marks dialog code no longer compiles. It needs to build again, with marks saving and the missing-input message working as before.

When the dialog is confirmed, ApplyMarksAction reads txtMarks and txtRemarks from the custom view and saves a single result only if both are non-empty. If either is empty, it shows a toast asking for both marks and remarks. The problem is that the helpers it uses, getString() on TextView and toast() on the fragment, are the older extension names. The shared util code is being renamed across the project; other call sites are moving to getColorCompat, for example. So this file has to move to the current names, textValue() and showToast() from app.util, with explicit imports.

I'll keep the isNullOrEmpty checks as they are rather than switch to the new hasText helper, so the logic stays identical. This is only a rename. The validation message, the nullable handling and the callback all stay the same. A test should check that empty marks or empty remarks still show that exact message, and that filled fields still pass one result to onMarksSaved.